The library component factory is written against single-letter types and methods such as h, e, x, a() and b(), so it is hard to read and to keep in step with the Firebase components API. It should implement that API through its real, named interfaces and methods, with the same behaviour.

Right now LibraryComponentFactory implements the interface h. Its method a(e container) casts the container to x and calls b(Library.class) to get the set of Library instances. After that it lazily creates the shared LibraryRegistry with double-checked locking on the volatile instance. The letter names hide the fact that this is a Firebase ComponentFactory. The cast to x also ties the code to one concrete container class, even though the set lookup belongs on the container interface.

I'll implement ComponentFactory and override create(ComponentContainer). I'll get the libraries through container.setOf(Library.class) directly, which drops the cast. The registry logic and the DEFAULT instance stay as they are. Other files are moving from letter names to real API names in the same way, so the pieces should line up. I still need to check that every place that registers or calls this factory now goes through create. A test should confirm that create returns the single shared registry and that it sees the Library set from the container.